The cockpit has no working voice path from the main screen. Saying the wake word, using the shell's mic controls or tapping "Talk to Hitch" in the quick-actions popup should open a voice console that listens, acts on the command and shows Hitch's reply. Picking a quick action such as "Nearest hospital" from the popup should open that screen in the cockpit; today the launcher only honours a plain destination route id. Voice commands like "open the fuel log" should move the shell to the right screen. Wake-word listening should follow whether the app is in the foreground.

Right now the launcher activity does very little. It builds TouringPreferences and a MapVoiceCommandCoordinator, creates a FuelVoiceCommandCoordinator inline inside ShellDependencies, and in openFrom it reads only the "destination" extra, maps it through CockpitDestination.fromRouteId, and writes the result straight into routeId. There is no voice console, the wake word manager gets no callback and no foreground signal, and nothing reads a quick-action route from the intent. The popup sends a QuickActionRoute, and the activity drops it.

I am putting the voice stack together here because this is where the app-wide pieces meet the activity. A CockpitCommandDispatcher needs the capability registry and one adapter per domain: nav, fuel, map, guardian, garage and utility. It also needs providers for the last GPS fix and the active vehicle, plus CockpitUiCallbacks for "open X screen" commands. The fuel coordinator then has to exist once and go to both the fuel adapter and ShellDependencies, so I hoist it out of the dependencies block. On top of the dispatcher I build a HitchVoiceConsoleController. It gets the intent router, the speech queue, a tool-call handler that forwards to the dispatcher, and the wake word manager's stage-2 capture hook. The wake callback starts listening when the command is blank and otherwise submits the spoken command as a single n-best entry.

I could have the UI callbacks and openFrom write routeId directly, as the code does now. I won't, because writing routeId skips the shell's back stack: it is ShellNavigateBack and navigateToDestination that manage history. So I hand the shell a pendingDestination state and a pendingQuickAction state instead, and the shell carries them out, probably from a LaunchedEffect, and clears them afterwards. Each UI callback just sets pendingDestination through a small open helper. Map voice commands leave the dispatcher as a nullable flow, so I pass them with filterNotNull into a mapVoiceCommands dependency for the map screen.

In openFrom, a quick action and a destination can both sit in the same intent. I take the quick action first and then the destination, and leave pendingDestination alone when there is no destination extra. CockpitDestination.fromRouteId is made to accept a nullable id, though the ?.let in openFrom already makes a missing extra give null without calling it. On lifecycle: onResume tells the wake word manager we are in the foreground, onPause clears that before calling super, and onDestroy destroys the voice console so the recognizer is released. The console is a lateinit because onDestroy reaches it outside onCreate.

Other work goes with this. HitchNavShell takes voiceConsole, pendingDestination and pendingQuickAction as parameters and lays out the reply strip and push-to-talk deck. It also needs mic-permission handling. The popup composable lists every QuickActionRoute entry and labels the trip button by whether a drive is recording. QuickActionRoute needs a fromIntent reader. The header comment of this file should describe the new role.

Tests should cover two things. First, tapping "Nearest hospital" in the popup finishes the popup, and the intent it fires opens a MainActivity showing the hospital screen ("Call 000"). Second, with record-audio granted and a recognition service registered, "Talk to Hitch" listens and shows the reply. The deck's waveform animates without end, so that test has to pause the Choreographer and advance frames by hand.